Several screens look up their user-visible text through hard-coded numeric string resource IDs. In the Pages edit-action screen these cover the title (for no data, for editing, and for creating), the create button label, and the "replace action" row. A bare number breaks silently when the resource table changes. The screen can then show the wrong text or fail the lookup. These lookups should refer to named string resources so they keep resolving to the intended text as resources change. Other fragments need the same fix.

Right now PagesEditActionFragment passes literal ints everywhere it needs text. It does this for setTitleRes when editData or its basic spec is null, and for the two getString choices that depend on whether mode is EDIT_ACTION. It also does it for the primary button text, which depends on whether actionConfig.mActionType is null, and for setText on the replace-action ActionTextView. Nothing ties these numbers to the resources they are meant to name. If the string table is regenerated or reordered, each one can point at some other string, or at nothing. The compiler can't catch either case, so the bug only shows at runtime.

I'll switch each one to a reference into the generated R.string class. Updating the numbers to match the current table would rot again the next time resources move. A named reference is checked at build time and tracks whatever value the resource ends up with. The branching stays exactly as it is. I'm only swapping the IDs, so the mode and mActionType checks and the formatStrLocaleSafe call on the label are unchanged. The setText(int) call must keep resolving to the resource-ID overload, which it does with an int constant. The layout ID passed to inflate is also a raw number. It isn't a string, so I'm leaving it out of this sweep, but it still needs a look. The same replacement belongs in the other fragments, views and helpers that use literal string IDs.

A test should check the title for each case: null edit data, EDIT_ACTION and CREATE_ACTION. It should check that the create button label differs depending on whether mActionType is set. It should also check that the replace-action row shows the expected text and appears only in EDIT_ACTION mode.